InviteActivity no longer builds against the shared `unnamed` helper library. The library's names have changed: the activity view-binding delegate, the dp-to-px helper, and the way the preferences object is reached are all different now. The invite screen needs to compile against the current helpers and behave as before: binding, ads, preferences, and the 13dp span sizing on the invite text.

InviteActivity still uses the old helper names. It delegates its binding through `ActivityViewBindingProperty`, imports `AppPreferences` as a plain object, and sizes `span1` with `DpUtils.dp2px(13f)` in both language branches. The helper library has moved on. Other screens such as ExchangeDefaultActivity and LoginActivity are switching to `ActivityBindingDelegate`, and several custom views now import `AppPreferences.INSTANCE as AppPreferences`. I'll do the same here: swap the binding delegate, alias the preferences import, and call `DensityUtils.dpToPx(13f)` in both places. `DebouncedClickListener`, `AdManager`, `CenteredImageSpan` and `LanguageUtils` keep their current names.

I'm aliasing the `INSTANCE` import on purpose. Every existing `AppPreferences.xxx` call in the file then compiles unchanged, so I don't have to rewrite each call site. The span logic itself stays as it is. The length checks are still `> 5` when `getLanguageType() == 1` and `> 6` otherwise, with `SPAN_INCLUSIVE_EXCLUSIVE` over the whole span. I still need to confirm that `DensityUtils.dpToPx` returns an Int, as `AbsoluteSizeSpan` expects, and that `ActivityBindingDelegate` takes the same (Class, activity) arguments as the old delegate. There's no real logic to test. A build, plus a manual check that the invite text still shrinks at the same lengths in both language modes, should be enough.